When the app's own crypto store holds a client key next to imported CA certificates, the client certificate is no longer offered in TLS handshakes, so servers requiring it reject the request. Client authentication should work no matter what else the store holds.

The existing client-certificate test only covers a key that the native chooser supplies. In the export path of CryptoStore, every alias is read with keyStore.getEntry(alias, protection) and stored again with the same protection. Trusted certificate entries take no password, so the read probably throws on them. Any failure makes the copy return null, which would drop the key along with the certificates. I pass null protection for aliases where isCertificateEntry is true and keep the password for key entries. I prefer this over skipping certificate entries, because the exported store should still carry the CAs.

In the test I reset the store and import the same PKCS#12 container plus two CA certificates. I assert that exportKeyStore yields three entries. Then I run request 6 against the same server and assert a 200 result, with cert(client) as the peer seen in got.get(1). I clear the store afterwards so later tests start empty.